In single-select mode, tapping a spec option in the dialog list only records the selection when a single-select listener is registered, so without one nothing is ever marked as chosen. Separately, setting the selection cap to zero or a negative value wipes any existing multi-selection. Selection should track taps regardless of listeners, and non-positive caps should leave the selection alone.

In the click handler, the SINGLE_SELECT branch assigns singleSelected only inside the onItemSingleSelectListener null check, and only when the tapped position differs. With no listener set, singleSelected never changes, so the adapter's own state ignores taps. I'll capture the old value in a local, update singleSelected unconditionally, and compare against the old value to choose whether to report true or false. That keeps the listener contract unchanged: a repeat tap still reports false and the item stays selected, as the existing comment describes.

In setMaxSelectedCount, any value below multiSelected.size() clears the selection, and zero or a negative value is always below a non-empty size, so those values clear everything. A non-positive cap probably means no limit, so I'll restrict clearing to positive caps and update the doc comment to match. SET_MAX_COUNT still gets reported the same way. Tests should cover a tap with no listener updating singleSelected, a repeat tap reporting false, a cap of 0 keeping three selections, and a cap of 1 still clearing them.